The lock screen's home drawer is driven through single-letter methods (a, e, f) whose meaning is unclear and which probably no longer match the drawer API the project builds against. Opening the drawer on a rightward fling, closing it on exit and listening for drawer state should keep working, through calls a reader can understand.

SwipeLockerView talks to mHomeDrawer in four places. It registers a DrawerStateListener with a(...), opens the start drawer from the fling handler with e(Gravity.START) when velocityX is positive and the fling is not mainly vertical, calls a(drawerView) inside onDrawerSlide before delegating to super, and closes the start drawer in onExit with f(Gravity.START), guarded by a null check. The terse names hide intent and probably only resolve against a specific build of the drawer class. Each call maps to a named DrawerLayout method: addDrawerListener, openDrawer, isDrawerVisible and closeDrawer. I keep the same arguments, gravities and guards so behaviour does not change.

The slide callback is the odd one. With a one-to-one mapping it becomes an isDrawerVisible(drawerView) call whose result is thrown away, so it has no effect. I keep it faithful for now, but it still needs a look. Other files probably need the matching drawer dependency and imports. A test should check that a rightward horizontal fling opens the start drawer, that a vertical fling does not, and that onExit closes it.